Every place that reads a localized text from `MyApplication.stringMap` has to cast the result by hand, to `String` in some places and `CharSequence` in others. The speedometer screen is one example: its title, start/stop button, GPS popup, permission rationale and failure toast all do this.

I want the map to hand back strings directly, so callers can pass the value straight to `setText`, `ConfirmPopup` builders, `ToastUtils` and dialog constructors. This removes noise at every call site. It also means a non-string value put into the map shows up when compiling, not as a runtime cast failure on some screen. What users see should not change.

The activity reads localized text in seven places. The `speedometer` title, the `stop` and `action` button labels and the `test_speed_fail` toast get a `(CharSequence)` cast. The GPS popup's title and message, and the `request_location_permission_desc` text passed to `LocationRationaleDialog`, get a `(String)` cast. The casts are there because `stringMap` probably hands back `Object`: it is either raw or declared with untyped values. The compiler then cannot know the entries are text. The same pattern appears in `InfoEarthFragment`, both protocol dialogs, `AboutActivity` and `InfoMineFragment`.

I could keep the casts, or hide them behind a small static accessor. Either way the real type stays untyped and every new caller has to remember the cast. Declaring the map's value type as `String` fixes the problem at its source. After that, every call site simply drops its cast. The map's declaration and whatever fills it are part of this work. The filling code still needs a look, to confirm it only ever puts strings in. If it puts anything else, that now fails at compile time, which is what I want.

Edge cases are mostly about overloads and nulls. A `String` passed to `TextView.setText` still resolves to the `CharSequence` overload. If `ToastUtils.showShort` has a varargs format variant, a single `String` argument still picks the non-varargs overload first. A missing key still yields null, exactly as the cast did, so that behaviour is unchanged. `String.format` in the protocol dialogs now receives the map value directly. In those same dialogs the `app_name` lookup is also being switched to the app's own `R`, which I should confirm resolves to the intended resource. Any other callers across the project, including ones that cast to something other than `String` or `CharSequence`, need to be found and simplified. A leftover `(String)` cast would only be redundant, not an error.

There is little logic to test here. The build itself is the main check. Beyond that, a quick test should pin down that the speedometer title and the start/stop labels still show the mapped texts. It should also check that the GPS popup and the permission rationale still receive the expected strings, and that a key absent from the map behaves the same as before.